The live app component elements (form and the report, chart, list and viewer elements built on it) repeat the live row container's attribute parsing and rendering code. They should share the row's behaviour, so content and mobile ZML stay consistent and the duplicate code can go.

Today the live RowElement's constructor always builds its attributes with new ElementParam().getParams(configXML), then copies them into paramMap and builds Elements for the children. The live FormElement copies that parsing itself. It renders the tag-named template on its own and builds mobile ZML through the edit RowElement's getZMLArgs and container.ftl. I want FormElement to extend RowElement and call super for content and mobile ZML. It keeps only its own getContentArgs check, and returns an empty builder when that check fails. On the edit side the hook takes an ElementParam, because PanelTextElement needs PanelTextParam's skip-default parsing. Here I keep the public constructor unchanged and add a protected one that takes the attribute map itself. That lets a live subclass that parses its attributes differently supply its own map.

I still need to check that RowElement's getContent and getMobileZml render the same tag-named template and container ZML that FormElement produced. A component now also gets an Elements instance, so Elements must cope with an element that has no child elements. A test should pin down that a form's content and mobile ZML are unchanged, and that a component with no app still gives empty ZML.